The Compose test helpers can only read the semantics of an activity's own window, so a test cannot look inside a dialog. That leaves the payment information dialog untested. It should be possible to check the texts it shows, including the method's description and its minimum and maximum amounts, and to press its header's dismiss button and confirm that the dialog closes.

Today `clickables` and `texts` take a `ComponentActivity` and go straight to `activity.window.decorView`. They call `findRoot` on it, take the semantics owner's unmerged root node and walk the tree from there. A dialog fragment draws in a window of its own, so that walk never reaches its nodes. The walk itself does not depend on the activity. It only needs a view that sits under a Compose root. So I'll add overloads that take a `View`, meaning a dialog's decor view, and move the existing bodies into them. The activity versions become one-liners that pass `activity.window.decorView`, so current callers keep working unchanged. I prefer this to adding a dialog-specific parameter or a second lookup inside the activity versions, because one code path serves both kinds of window.

The new test builds the dialog through `AdditionalInformationFragment.newInstance` on a host activity and idles the main looper. It then reads `requireDialog().window!!.decorView` and should pin four things: the title is shown, the min and max limit lines carry the formatted amounts, the HTML description appears as plain text, and the header's single clickable is its dismiss, after which the fragment is no longer added. Some strings are fetched with an empty params array, which probably trips formatting under Robolectric. So `getLocalizedString` and `formatById` should call `getString(id)` when there are no params, though the exact failure still needs a look.